Sending imported client allow/reject lists to the floating license server no longer fits the rest of the GUI. Other workers now build request 102 with the license ID setter and the parameter field, but the client-list sender still uses the old entry type and the old message accessors. The sender should use the same message conventions so each license's list reaches the server correctly.

Right now SendClientListWorker loops over clientLists and casts each item to UniqueLineBuffer. It builds a MessageObject of type 102, sets the id with setId(entry.getId()), and wraps the content as the id, a dash, the [AllowList] or [RejectList] header chosen by isAllowList(), the entries, then a dash and the id. It sends that through setData. Elsewhere the request object now goes through setLicenseID and setParameter. RejectedClientListSaveWorker already sends request 102 that way, and the imported entries are moving to AllowRejectEntry. So this worker has to switch too, or it will disagree with the message class and with whatever now fills clientLists.

I keep the wire format the same: the id prefix and suffix, the header and line separator, and the request code 102. Only the sources change. The id comes from getLicenseId(), the flag from getAllowRejectFlag(), the body from getClient(), and it goes out through setLicenseID and setParameter. An entry's license id defaults to 0 until setLicenseId is called, so the code that fills clientLists probably needs to set it, and that is worth checking. A test should confirm that a sent entry produces a request-102 message whose license ID and parameter text match what the save worker sends for the same list.